Several results the extension hands back to ActionScript are wrong. Leaderboard score timestamps come out as nonsense numbers. Fields that should appear as null in the JSON are left out. A player's score from an earlier leaderboard load can show up after the board has been reset. Asking another app for its save crashes when that app's service replies with nothing, instead of reporting a failed load. One path that opens a snapshot returns without closing it, which leaves the save locked. Results should be accurate and complete, and each request should end cleanly.

Every place that builds JSON in this context does the same three steps: it makes a GsonBuilder, calls create(), and only then calls serializeNulls(). The builder's settings are applied at create() time, so the Gson instance never gets null serialization. Null fields are therefore dropped from the output. This matters most for leaderboard.playerscore, where a comment already promises that a missing score is "serialized as null", and for the playerScore field of leaderboard.scores. Making serializeNulls() the step before create() at each call site fixes all of them. I'm keeping the per-call builders rather than moving to a shared Gson field, so the change stays small and every site stays readable on its own.

ScoreDesc.timestamp is an int, and both score paths cast getTimestampMillis() to int. Current epoch milliseconds are far beyond the int range, so the cast truncates and can even produce a negative value. Changing the field to long and dropping both casts fixes this. Gson writes a long as a plain JSON number, so the shape of the JSON stays the same. On the ActionScript side a Number can hold it, though whatever parses it there probably deserves a look to make sure it doesn't force it to int.

The top-scores callback reuses one LeaderboardScoresDesc for every request that shares a cache key. scores is rebuilt each time, but playerScore is only assigned when a matching variant carries player info. So once a board is reset, the old player entry lingers. Setting playerScore to null at the start of each result, next to the fresh scores list, removes the stale value. The class comment needs to say the new thing. Because nulls are now serialized, the client will see an explicit "playerScore": null rather than a missing key.

In loadSaveFromOtherApp, the reply bundle is read with data.getInt before anything checks it. A remote service that returns a null Bundle throws a NullPointerException inside the callback. Treating a null reply as response code 1 sends it down the existing failure branch, so the caller gets load.remote.fail with the relative path, as for any other refusal. The comment about a missing RESPONSE_CODE counting as success still holds for a non-null bundle, and I'll extend it to describe the null case.

In the snapshot-open callback there is an early return that removes the pending request when it still belongs to this callback, then leaves. The snapshot was already opened at that point, and nothing closes it. Play Games keeps an open snapshot locked, so later opens of the same save would conflict. Calling Games.Snapshots.discardAndClose with the client and snap before returning releases it without writing anything. That is right, because this path never intended to commit changes. Other early exits in that callback are worth a quick look for the same problem.

Tests should pin each of these. After submitting a score, the timestamp in both leaderboard.scores and leaderboard.playerscore should be at least the time taken just before the submit, which a truncated int would fail. Redefining the board and loading top scores again with the same arguments should give a null playerScore. A remote save service stub that returns null from loadSavedGame should make loadSaveFromOtherApp report load.remote.fail with the requested path rather than crash. The test runtime should fetch getFunctions once per context as AIR does, so reused callback state is exercised the same way it is in production.